The tax statement PDF code carries casts that do nothing: font loading results are cast to PDFont even though they already are fonts, and float values are cast to float. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the real types. One variable in the liability account section is also called dividendDate although it holds a payment date. The code should read cleanly and warn less, with the generated PDFs exactly as they are today.

In the font class, each TrueType branch (Arial, Calibri, Frutiger and their bold forms) assigns the result of load( pdd, "….ttf" ) to ft through an explicit (PDFont) cast, and the lookup method ends with return ( PDFont )font. The Standard 14 branches assign PDType1Font constants to the same ft with no cast, so ft is a PDFont. The casts on load's result can only be dropped if load already returns PDFont or a subtype, and font must likewise already be typed as a PDFont. So the casts are redundant. They were probably left over from an earlier signature, and now they only produce warnings.

I drop the casts rather than widening or narrowing any declarations. Changing load's signature or the type of ft would ripple into callers for no gain. Without the casts the compiler checks assignability itself, which is the stronger guarantee. Nothing changes at runtime. A null from load passes through exactly as it did with the cast, so the null and empty-name guards behave the same.

I apply the same cleanup elsewhere. In TaxStatementPDFUtil.width, the (float) in front of font.getStringWidth(text) is redundant, because getStringWidth already returns a float. The (float) around page.getMediaBox().getWidth() in the two Matrix constructions of the liability account class is redundant for the same reason. I also rename dividendDate to paymentDate there, since the value comes from getPaymentPaymentDate and formats the payment row. The build should compile without the casts. A test should confirm that each font name still resolves to the same font, and that width() and a generated statement's text positions match the current output.